Robolectric tests that extend the shared base test class interfere with each other. Each test gets a new application, but the app keeps its database manager, Paper book cache, LocalBroadcastManager and progress dialog in static fields. Those statics survive from one test to the next and stay tied to the previous test's application, so state leaks across tests and behaviour depends on test order. Before each test starts its host, these singletons should be reset to a clean state bound to the current application, the way a new process would have them.

Right now startHost only calls Host.create(), and stopHost stops the host and calls stopKoin. Koin gets cleaned up, but the app's own static singletons do not. DatabaseManager holds its instance in a static and keeps using a DatabaseHelper built on an earlier application's context. Paper caches books in a static map. LocalBroadcastManager keeps a static instance with the receivers that earlier tests registered. AppUtils.progressDialog may still point at a dialog from a dead activity. Robolectric gives each test a fresh application but keeps these classes loaded, so the stale objects carry over.

I'll add one private step that runs before Host.create(). DatabaseManager, Paper and LocalBroadcastManager have no public reset, so I clear their fields through reflection: DatabaseManager's "instance", Paper's "mBookMap", LocalBroadcastManager's "mInstance". After that I rebuild what the app expects to exist. I call DatabaseManager.init with a new DatabaseHelper on app(), open the database, and call LocalBroadcastManager.getInstance(app()) so the new instance is bound to this application. progressDialog is assignable from the test, so I just set it to null. A small helper fetches a declared field and makes it accessible.

Reflection on private names breaks if a library renames a field. A NoSuchFieldException will surface that loudly, and I prefer that to leakage nobody notices. I reset in @Before and not @After so that even the first test, or one that follows a crashed test, starts clean. No production code changes. The check is that two tests which each touch the database or register receivers pass in either order.